The observers in the observer package are still typed against the old ApiResponse wrapper. Some import it from app.common.base.net and others from app.api. LiveData now carries the project's resource type, so these observers no longer line up with what they are attached to. They should accept that type while keeping their current behaviour.

WrapJsonObserver implements Observer over ApiResponse<Wrap<JsonObject>> imported from app.common.base.net. On a successful status it joins tkl and itemtitle with a space and passes the result to block. A null data value appends the literal text "null". The only thing that needs to move is the wrapper type: the status.isSuccessful check and the data access should read the same on Resource. That is probably true, because sibling observers like CommonUriObserver and JsonDataObserver already use the same status and data shape. I'm swapping the import and the generic parameter rather than adding an adapter layer, since keeping two response types alive is exactly the inconsistency I'm removing.

This applies across the package. The same edit goes to CommonUriObserver, EmptyActionObserver, the Wrap*Observer classes, HomeTokenObserver, UserResultObserver, and the others, including their block signatures where they take the whole response. Call sites that build these observers probably need a look so that the LiveData they attach to emits Resource. A test should feed a successful Resource through and check that the joined string reaches block. It should also check that a non-successful status does not invoke block.